Every classroom test (the lesson list, the image and video lesson details, lesson comments, reporting a comment) copies the same setup: log in, a home screen offering the 员工课堂 module, a canned lesson list, then tapping through to it. The duplication makes the tests tedious to read and easy to drift apart. The wanted outcome is one shared way to set up and open the classroom, with every test using it.

Right now the list test logs in, replies to "zmtools/home-model/list" with the ZM-27 module, replies to "sister/document-info/listPage" with a full page object, then waits for and taps "员工课堂". The detail, comment and report tests repeat those same lines and then tap a lesson title. I'll put this in shared extension functions on AppRun in the classroom test package. One takes only the lesson JSON items and wraps them in the list page, since the module reply never varies. One opens the classroom, and one opens a given lesson after waiting for its title to appear. The list test then passes its two items and uses the open step. The shared page reports a fixed total of 9 instead of the 2 the list test sends now, so I still need to check that the list's paging doesn't depend on that total.

I also want to loosen the labels check. It currently takes the request returned by awaitRequest for "zmtools/platform-config/getByCode" and asserts its code is "news-type". If some other screen also asks for a config by code, which is probably the case, that can return the wrong request and fail. It is more robust to wait until any sent getByCode request has the query "code=news-type". The body check that labelMain is empty on the first list load stays the same.